The snapshot download task no longer builds because the sync repository's constructor now uses different named parameters. Its call site needs to match the new names so snapshot syncing keeps working, and `handleResponse` should plainly return nothing instead of taking its type from a `when`.

`execute` builds a `SyncRepository` with the named arguments `diskSyncRepositories` and `syncTokenRepository`, but that constructor now calls them `localRepositories` and `tokenRepository`. The call therefore fails to compile. I am only renaming the labels. The values stay the same: `DiskSyncRepositories(app)`, a `SyncTokenRepository` built on `app.pgDatabase.syncTokenDao`, and the `isCancelled` lambda. The `syncSnapshots(projectUid)` chain also stays as it is. I keep named arguments rather than switching to positional ones. The parameter order may have moved along with the names, and the labels guard against passing the wrong value to the wrong slot. The same kind of caller fixes are happening in other places, such as getters that become properties and renamed `showSnackbar` and `ProjectResponse` parameters.

`handleResponse` is currently an expression body, so its return type is whatever the `when` over `RemoteData` produces. I am making it a block body so it clearly returns Unit and the branch values are thrown away. The branches themselves stay the same. Success does the metadata sync and queues binaries when the option is set, Failure rethrows `response.e`, and Loading and NotAsked do nothing. A test should check that Failure still throws out of `handleResponse`, that Loading and NotAsked are ignored, and that sync keeps going until cancellation stops the `takeWhile`.